Two security-policy classes each contain their own copy of the code that looks up an installed package's signing certificates and hashes them with SHA-256 into hex. AppListSecurityPolicy has one copy and SecurityPolicyHelper has the other. Keeping the two in step is error-prone. Both should use a single shared way of getting a package's certificate digests, and each class should keep its own matching rules unchanged.

Right now AppListSecurityPolicy.isSignedWith calls getPackageInfo with GET_SIGNATURES. It returns false on NameNotFoundException or when signatures is null. Otherwise it hashes each signature's bytes with sha256Hex and compares the result, ignoring case, against descriptor.sha256 or descriptor.certSha256. SecurityPolicyHelper.isSignedWith repeats the same lookup, null check and hashing, including its own private sha256Hex, and only the matching differs: it checks spec.d, and spec.e when acceptSecondaryDigests is set. The matching rules really do differ, so sharing one "is signed with" predicate would mean passing in a matcher. The simpler seam is to share only the part that is identical. I plan a package-visible static signingDigests(PackageManager, String) in AppListSecurityPolicy that returns a list of hex digests. Each isSignedWith then loops over that list with its own test.

Edge cases need care. A missing package and a null signatures array should both give an empty list, so each loop falls through to false exactly as the early returns do today. SecurityPolicyHelper then drops its sha256Hex and the imports for PackageInfo, Signature, MessageDigest, NoSuchAlgorithmException and Locale. It now relies on AppListSecurityPolicy's sha256Hex, which I should check produces the same lowercase hex as the copy being deleted. Tests should pin down three things: an empty list for an uninstalled package, an empty list for null signatures, and one lowercase digest per certificate in order.